The guarantee-transaction screen has a few naming problems that make it harder to read than it needs to be. The seller company name field is called `mmSellCompanyName`, which breaks the `mBusiness…` pattern every sibling field uses. The handler for the opening "温馨提示" notice is named as if it were a retry handler, though it only acknowledges the notice and then loads data. A one-use local holds the loading text for no reason. Please clean these up without changing what the screen does, so the code matches its intent and is easier to maintain.

When the activity opens it shows a dual-button dialog with the "我知道了" button and the "温馨提示" title. The click callback dismisses the dialog and calls `getData()`. That callback is named `onRetryDialogClick`, but nothing gets retried. It is the acknowledgement of a notice, and the comment above it says data loads only after the notice is acknowledged. I'll rename it `onNoticeDialogClick` and give its int parameter the name `which`, the usual name for a DialogInterface click index. The behaviour stays the same: dismiss, then fetch. In `getData()`, `loadingText` is a final local used once in `show3`. Passing the "加载数据中..." literal directly reads just as clearly, so I'll inline it.

The larger rename is the `TextView` bound to `R.id.business_sell_company_name`. Its neighbours are `mBusinessBuyName`, `mBusinessSellName`, `mBusinessSellPhone` and so on. The doubled `mm` prefix without "Business" looks like a slip, so `mBusinessSellCompanyName` fits the convention. Both the declaration and the `setText(carAndSellInfo.getSeller_company())` call in the fill method need updating.

The rename does not stop at this class. The ButterKnife binding class assigns this field by name in its constructor, with a matching "field '…'" description string, and it nulls the field in `unbind()`. All three places must move together, or the build breaks. The Java method reference changes in one place because the dialog call site and the method sit side by side. I'll also search the project for any other use of `mmSellCompanyName` or `onRetryDialogClick`, though both are probably private to this screen. No behaviour changes, so a quick manual check is enough: the seller company text still fills in after the notice is dismissed, and the loading dialog still appears.